The privacy settings block list page has a title bar that shows no title and no back arrow, so users cannot tell which page they are on or leave it from the bar. It should show the block list title and a back arrow that exits the page.

In onViewCreated, UserBlockListFragment currently only builds its BlockListViewModel and adapter. It never touches the layout's NavigationBar (me_nb_block_list), so the bar keeps its bare defaults, with no title and no navigation icon. The fix belongs in onViewCreated. Before the view model is wired, I look up the bar by id, set its title to R.string.me_privacy_setting_blocklist, set its navigation icon to the iconfont left-arrow string, and make the click listener call the fragment's exit(). That matches how other settings pages probably set up their bars, and I'd rather do it than hardcode title text in the layout, since the string resource already exists.

A test should open the block list and check three things: the title text is present, the arrow is there, and a click on the arrow leaves the page. It should probably also check the title's readability, the way the other title-bar tests do.